The week header in the day view, along with the other appointment screens, decides whether a column is today by comparing the year and the day-of-year inline. That check is written out separately in every column and every screen. Some screens keep their own private copy of it, and others repeat the full expression each time. The result is a lot of duplication, and any fix to what "same day" means has to be made in many places. I want one shared definition of "same calendar day" that all week headers use. Highlighting behaviour should not change.

In DayViewActivity the week header fills seven labels, from sunLabel to satLabel. Before each one after sunLabel it moves `cal` forward with `cal.add(Calendar.DATE, 1)`. It then sets the label text to the day of the month and the weekday name, and checks whether that day is today. If it is, the label gets a bold typeface and a gray background. The check is the same expression seven times: `cal.get(Calendar.YEAR) == now.get(Calendar.YEAR) && cal.get(Calendar.DAY_OF_YEAR) == now.get(Calendar.DAY_OF_YEAR)`. Nothing about it is wrong. The problem is that it is copied.

The same pattern appears across the app. Appointments20Activity and Appointments60Activity each declare their own private `isSameDay(Calendar, Calendar)` with the identical body. Appointments30Activity, like this file, spells the comparison out inline for every column. Any change to how "today" is decided would have to be made in every one of these places and kept consistent by hand. That is the real cost here.

My plan is to move the comparison into one static helper on DateFormatter, `DateFormatter.isSameDay(a, b)`, and call it everywhere. I considered two alternatives. One is to promote one activity's private method to package visibility. That would make the other activities depend on an unrelated screen. The other is to add a base-class method. That forces an inheritance link just to share a pure function. A static utility on the class that already handles date formatting is the least intrusive home. The helper has to keep exactly the current semantics, which compare YEAR and DAY_OF_YEAR, so that highlighting behaves as it does now. DateFormatter probably exists already, but I still need to check whether it has a method with this signature. If it doesn't, I need to add one that is public and static.

On edge cases, the YEAR plus DAY_OF_YEAR pair correctly separates, for example, December 31 of one year from day 365 of another. Because `cal.add` rolls across month and year ends, a week that spans New Year still compares correctly. Both calendars are read in their own time zones. If `cal` and `now` ever used different zones, the fields would be compared as they read in each calendar's own zone. That is the existing behaviour, and the helper should not quietly change it by comparing millis or normalising zones. I also won't add null handling, because the callers always pass constructed calendars.

Beyond this file, the two private `isSameDay` methods in Appointments20Activity and Appointments60Activity go away and their call sites switch to the shared helper. The inline checks in Appointments30Activity are replaced the same way. Other screens probably carry the same expression too, and I should search the project for `DAY_OF_YEAR` comparisons to catch them. Imports should be fine if DateFormatter shares the package, but I should confirm that.

A unit test on the helper should cover several cases. It should return true for two calendars on the same date at different times of day, and false for adjacent days. It should return false for the same day-of-year in different years, and handle December 31 against January 1 of the next year. A leap-year date such as February 29 against March 1 is also worth checking.